The wallet ("my purse") detail screen needs to list each record (what it was, when, and the amount) in rows that bind their data and click handler like the project's other list items. The row layout and its binding class are being written, but the project's data-binding lookup does not know the layout yet. Inflating it through data binding gives no binding object, so the list cannot show records. Please register the wallet detail row so it inflates to its binding like the other item layouts, with the existing layouts left as they are.

Right now DataBinderMapperImpl knows 18 layouts. Each has an int constant from 1 to 18, ending with LAYOUT_ITEM_PROJECT_DEFF_MONEY at 18. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 18. getDataBinder looks up the constant and switches on it. Each case checks that the view's tag equals "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag if it does not match. When the layout is not in the lookup, the method falls through and returns null. InnerLayoutIdLookup.sKeys, a HashMap also sized 18, goes the other way, from tag string to layout id. The wallet detail row, item_my_purse_detail, appears nowhere here. So any attempt to inflate it through data binding gets null back instead of ItemMyPurseDetailBindingImpl.

The fix is to register the layout the same way as the rest. I add import ItemMyPurseDetailBindingImpl and a constant LAYOUT_ITEM_MY_PURSE_DETAIL = 19, the next free number. I map R.layout.item_my_purse_detail to it in the static block. I add a switch case that accepts the tag "layout/item_my_purse_detail_0", returns new ItemMyPurseDetailBindingImpl(component, view), and otherwise throws with the same message pattern. Last, I put the tag into sKeys so reverse lookup works too. Both collections go from 18 to 19. Those numbers are only initial capacities, not limits, but keeping them equal to the entry count matches how the file is kept. I could have the adapter inflate the row by hand and use findViewById, but the binding class already exposes setClick and setItemMap, like the other row bindings. Skipping registration would split the item layouts into two styles for no gain.

Edge cases. The tag check depends on the layout file carrying a root tag of exactly "layout/item_my_purse_detail_0", which data binding sets when the layout is wrapped in a layout element. If the tag differs, the new case throws instead of returning null, and that makes the mistake easy to see. The new binding calls mapBindings with 5 views: a root LinearLayout, a nested LinearLayout, and three TextViews, one of them unnamed. The layout file has to match that shape. The getDataBinder overload that takes a View array probably only matters for merge-rooted layouts, and whether this row uses merge still needs a look. setVariable in the binding uses ids 1 for click and 3 for itemMap. Those have to line up with the project's BR constants, and I still need to check that. The constant 19 must not collide with another layout, and since the others end at 18 it does not.

Outside this file, the layout resource and the ItemMyPurseDetailBinding base class, with its date, layout and price fields, must exist. The wallet adapter also has to inflate the row through DataBindingUtil and set the click listener and item map.

A test should inflate item_my_purse_detail through DataBindingUtil and check that it gets an ItemMyPurseDetailBindingImpl, not null. It should check that getLayoutId("layout/item_my_purse_detail_0") returns R.layout.item_my_purse_detail. It should confirm that a view with a wrong tag throws IllegalArgumentException naming item_my_purse_detail. And it should confirm that one existing layout, such as item_project_deff_money, still resolves to its own binding.